The presenters that drive the list screens pass bare numbers to the view to pick the blank or exception state: 1, 2 and 3 in calls like showState(2) or showBlankLayout(3). Nobody reading the code can tell which number means loading, empty or error without opening the view. The comments explaining the error mapping also speak of "state 2" and "layout 3". I want every presenter to name the state it asks for, so the intent is clear when reading. Behaviour must stay exactly the same: the same state for each error code and for each empty page.

In WindowSelectMaterialTypeListPresenter, onError maps error codes to a view state by number. "-99" calls showState(3). "-105" only toasts. "-700" calls showState(2). Any other MyException calls showState(2) only while the adapter's list is empty, and a non-MyException error always calls showState(2). The empty-page branch of the success path also uses showState(2), for page 1 or when the list holds nothing. Other presenters do the same: WindowPastDuePresenter, AuthLicensePresenter, AdministratorListPresenter and MaterialSelectPresenter, through showState or showBlankLayout. The numbers match the state types that ExceptionFragment in com.pelnetro.licence.base defines. I read 1 as loading, 2 as empty and 3 as error, which fits how each call is used.

So I reference ExceptionFragment.TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR at each call site and import the class in each presenter. I could add private constants per presenter or a new enum. That would duplicate the source of truth, and an enum would mean changing the showState and showBlankLayout signatures and every view that implements them. Using the existing constants keeps the int-based API untouched and ties the presenters to the values the fragment actually switches on. I still need to confirm that TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR really equal 1, 2 and 3. If any of them differs, the swap silently changes which state appears.

The comments that describe the mapping also need rewording to use the names: "-99 shows TYPE_ERROR", "an empty page 1 shows TYPE_EMPTY". Otherwise they keep referring to numbers that no longer appear in the code. The branch structure, the page <= 1 check, the list-size checks and showLoadResult(true) at the end of onError must stay the same. Only the arguments change. Other presenters not yet converted probably still pass literals, so a project-wide search for showState( and showBlankLayout( with digit arguments is worth doing.

A test should pin down the mapping: "-99" produces the error state, "-700" and non-MyException errors produce the empty state, "-105" produces no state call, and an empty page 1 produces the empty state. A test on the constants themselves would catch any value drift.